The license step-one instrumentation test in AuthMainActivityTest no longer compiles. The activity no longer exposes its fragment list as a directly readable field. The test needs to reach the fragment list the way the activity now offers it, so the back-image upload check keeps running.

The test waits on the main thread until two things hold. The validity view must have text, and the step-one fragment's private backImg value must start with "upload/". It finds that fragment by reading activity.mFragments.get(0) directly. The activity's fragment list is probably now a Kotlin property, since the accessor name getMFragments follows the Kotlin getter pattern for a property named mFragments. From Java that property is only reachable through its getter, so the direct field access fails to compile. I'll switch to activity.getMFragments().get(0). The other route would be to annotate the property with @JvmField on the activity side, but it's less intrusive to keep the change inside the test.

Nothing else in the test should need to change. The reflection on StepOneFragment's backImg field is unaffected, and it still takes element 0 as step one. I still need to look for other Java call sites that read mFragments directly. The test itself pins down the behaviour: once the back image is uploaded, the stored path starts with "upload/", and tapping tvNext then moves to page 1.